The send-result handler in SentMsgByEntry2 calls the MQTT provider accessor, a presenter method and view callbacks under names that no longer match what the chat module's presenter, view contract and ARouter utility expose. The rest of the chat code has moved to the current names, so this handler needs to match them. Until it does, the module will not build, and the 909, 9000010 and successful-send paths go untested.

Today the handler branches on the result code. On "909" it rebuilds the MQTT client through ARouterUtil.mqttProvider() and then marks the message failed. On "9000010" it sets errorType to the code and calls presenter.persistMessage with false. On a successful send it sets status to "1", stamps msgTimestamp and calls view.refreshMsg. At the end it always calls view.onSentResult. Other chat code now calls onMessageUpdated where it used to call refreshMsg, and calls presenter.handleMessage where it used to call BaseChatActivity.addMsgFrom. So the accessor probably needs to become getMqttProvider, and the view callbacks need to become onMessageUpdated and onSendResult.

For 9000010 I'll call handleMessage(model.element) rather than keep the three-argument persist call. I still need to check that handleMessage keeps the message instead of marking it failed, because the comment promises exactly that. The timestamp, the 523 path and sendFailedMessage stay as they are. A test should pin down four things. On 909 the client is rebuilt before the message is marked failed. On 9000010 errorType equals the code and the message is not marked failed. A successful send sets status "1". onSendResult fires exactly once for every code.